The online watch-face test checks that tapping a listed face opens the right dial, but it never checks the row's preview image. A face row could keep showing the placeholder instead of the catalogue's picture and the test would still pass. The test should confirm that each row shows the picture the catalogue supplies.

Today OnlineWatchFaceTest waits until the list's adapter reports two faces, taps the first row, and asserts that the faces page does not finish. It then builds OnlineWatchPlateActivity from the next started intent and checks the plate name "Blue". Nothing looks at the row's image view, iv_watch_plate. So a broken image load, or a row stuck on the placeholder, goes unnoticed. I want to pin down that the preview is the catalogue's picture. The fixture is probably 1001-1.png, which is solid blue, so one pixel is enough to tell it apart from the placeholder.

I'll fetch the view holder at position 0 and find iv_watch_plate. Image loading is likely asynchronous, so a plain assertion could run too early. Instead I'll use AccountSupport.idleUntil and wait until the drawable is a BitmapDrawable whose pixel at (0,0) equals 0xFF285AC8. This check goes after the tap and before the plate activity is built. It reuses the existing idle helper, and I need imports for BitmapDrawable and ImageView.